The hand-written GraphQL response adapters, including the one that reads a FavoriteBillFragment (its __typename plus the BillFavoriteFragment from the same object), do not compile cleanly. Their fromJson and toJson do not declare the I/O failures they can raise. The adapters should build, and read or write errors should reach callers as the checked exception they really are.

Right now fromJson and toJson in BillFavoriteAdapter2 declare no checked exceptions. Inside them the code drives the JsonReader and JsonWriter: it reads __typename and passes the same reader on to the BillFavoriteFragment response adapter. Those reader, writer and delegate calls probably declare IOException, so javac reports an unreported checked exception. Declaring it on the override is only legal if the Adapter interface method declares it too, and I still need to confirm that it does. The same problem shows up in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, so I am fixing them all the same way.

The code offers another route: catch IOException inside each method and rethrow it as an unchecked exception. I am not taking it. Wrapping hides the real failure from Apollo's own error handling, which probably expects IOException from malformed or truncated input. Adding throws IOException to both signatures is the smaller fix and leaves the method bodies as they are. A test should check two things: the module compiles, and feeding a truncated JSON object to fromJson surfaces an IOException, not a wrapped runtime error.